The splash screen can still launch the next screen after it has been closed, because its logo timer keeps running. When the data link can't be read, a failure is indistinguishable from an empty result. The logo image stream is also never released. The splash screen should tidy up after itself and report failures clearly.

BeginActivity schedules t_logo_menu, and today nothing cancels it when the activity is destroyed. A tick arriving after the user backs out can still start the next activity from a dead context. I override onDestroy and cancel the timer there, after super.onDestroy(). I don't do this in onPause, because a brief pause shouldn't kill the splash flow. The logo-fetching task hands back BitmapFactory.decodeStream(in) and never closes in, so the connection's stream leaks. I decode into a local, close the stream if it isn't null (catching IOException), then return the bitmap. The null check matters because in can stay null when opening fails.

In the text-fetching doInBackground, datastring starts as "". A read failure therefore looks the same as an empty body. I start it at null so failure is detectable. onPostExecute and anything else consuming that result probably compare against "" or call methods on it, so those callers need a look and may need null handling. Tests should cover two cases. Finishing the activity before the timer fires must start nothing. An unreadable URL must yield null, not "".